A new registration started from the Main tab's list picks up the officers of a case opened earlier. If someone opens the on-site case, leaves it, and then starts a new registration, the new one is saved with that case's officers in its handling list. Each new registration should start with no officers, while still carrying over the case reason, seizure date, cigarettes and place as it does today.

When the permission call returns code 200, the on-site screen (XianChangDanJuActivity) clears the OrderMerch table and the registration store before opening Edit1Activity, so items and the register number of an earlier case do not leak into the new one. The chosen officers are kept separately in IdUtils.PERSON, though, and nothing clears that. It is probably filled when the on-site case is opened, so a later new registration is saved with those officers in case_handle. The fix is to reset IdUtils.PERSON to an empty string in the same place as the other two clears, before the edit screen starts. I prefer this to clearing it when the on-site screen closes, because the clear then sits on the one path that starts a fresh registration. I also update the comment so it names the officers.

The existing Job 11 test in CaseJobTest opens only a logistics case and leaves it before its answers come, so it never sets the officers. I will have the test first open the on-site case through onSiteCase(list) and press Back. The test should then assert that the saved registration's case_handle array is empty. The existing checks stay: the cigarette number is 3, register_number is not empty, and the case opened before is left unchanged.